The filter view model for the product list is hard to read and maintain. Its calls on observable fields, subjects, disposables and schedulers use short, unclear method names that don't match the RxJava and data-binding APIs the rest of the app uses. It also reaches into the product list view model through reset-flag names that no longer line up with the filters they belong to. I want the class to use the real library calls and the product list view model's current reset-flag properties, with filtering, clearing and store handling behaving exactly as they do now.

Today FilterViewModel talks to its collaborators through names like `m`, `e`, `a`, `H`, `u`, `d` and `t`. From the surrounding code, their roles are clear enough. `pageIndex` and `hasSelection` are observable fields being set. The section subjects and state subjects are being pushed values. `disposables` is a CompositeDisposable that gets subscriptions added and is cleared in `onCleared`. `genderOptions` and the other option holders are read for their current value. The store observable is moved onto the Android main thread. None of these short names say any of that, and they probably don't resolve against the rxjava3 and androidx.databinding types the class depends on. I am mapping each call to its real API: `set`, `onNext`, `add`, `value`, `get`, `clear`, `observeOn` and `AndroidSchedulers.mainThread()`.

The riskier part is the reset flags on `productListViewModel`. The class currently uses `colorReset`, `brandReset`, `priceReset` and `sizeReset`. The product list view model exposes them under filter names instead. The mapping has to follow what each local collection really holds, not the local variable names. `brandStates` is built from `productList.sizes`, so brands are the "size" filter. `sizeStates` is built from `productList.flags`, so local sizes are the "flag" filter. `FilterCategory.SIZE` already clears `selectedBrands`, which confirms this. So `colorReset` maps to `isColorFilterReset`, `brandReset` to `isSizeFilterReset`, `priceReset` to `isPriceFilterReset`, and `sizeReset` to `isFlagFilterReset`. That mapping has to hold in three places: where `applyFilters` reads the flags, in the clear-all branch, and in each per-section branch. I'm keeping the local names `brandsReset` and `sizesReset`, and the argument order to `filterManager.updateFilters`, unchanged so that the manager receives the same values as before.

I considered renaming the local brand and size collections to match the product list view model. That would touch a lot of code beyond the calls, so I'm not doing it. The existing comment about brands, prices and sizes being matched by equality does not explain the naming. Renaming the product list view model's properties back is also out, because other screens such as the search fragment are moving to the same real-API style.

One subtle point concerns `reset` and `cleared`. They currently emit `SingletonHolder` itself. I'm switching them to emit `SingletonHolder.INSTANCE`, so subscribers receive the shared instance of the subject's element type rather than a bare reference. Subscribers that ignore the payload won't notice. Any that compare or cast the value probably expect the instance, which is worth a quick check.

Other behaviour must stay put. The null fallback (`?: false`) when there is no product list view model stays, and so does the order in `onCleared`: the disposables are cleared before `super.onCleared()`. The store subscription still observes on the main thread before it sets `selectedStore` and re-applies filters. The `currentSection` bookkeeping in the cleared-filters subscription is also left alone. I still need to check whether callers elsewhere in the module use the old reset-flag names, and update them the same way.

A test should pin down the flag mapping. Clearing the SIZE section should set `isSizeFilterReset` and clear only the selected brands. Clearing OTHER should set `isFlagFilterReset` and clear the selected sizes. Clearing all should set all four flags. `applyFilters` should pass each flag in the matching position to `updateFilters`, and pass false when `productListViewModel` is null. It is also worth asserting that `applyFilterData` still emits one color entry per distinct code, checked by code, and that `selectOption` reads the current option lists.